In the `others` activity's setup, the ViewPager adapter sits in a local variable called `mV`. The name says nothing about what it holds, and the same adapter serves as both the pager's adapter and its page-change listener. The name should say plainly that it is the adapter. Nothing the screen does should change.

Right now `others` builds a ViewPagerAdapter from `this` and `imageArra` and stores it in `mV`. It sets the pager's current item to 0, then hands `mV` to both `setAdapter` and `setOnPageChangeListener`. The comment above that last call explains that one object fills both roles, but `mV` gives no hint of it. I'm renaming the local to `adapter`. A field would widen the scope for no reason. Because the variable is local, the rename can't reach anything outside this method.

The same block shows up in MainActivity and `foot`, and I'm renaming it in each of them too so the three stay the same. I still need to check whether any later code in these methods refers to `mV`. If it does, those references have to change as well. No new test is called for. It is enough that the project compiles and the pager still shows the images and reacts to page changes as before.